The sprite drawing code selects orientation with bare numbers: transform codes 0 through 7 in the switch statements, and raw values such as 16384, 8192, 180, 270, 90, 16474 and 8282 passed to the Nokia drawing call. Callers also write `transform == 2` to mean "facing left". Nobody can tell which number means mirror and which means rotate, and a wrong literal would silently draw sprites the wrong way round. Every transform value should be readable by name, both in the sprite code and in its callers, while drawing stays exactly the same.

The sprite set handles a per-draw transform code in four places. One switch remaps a four-value box (quadData), one remaps a point pair (pairData), one works out the destination x/y of each image piece, and one turns the code into a Nokia DirectGraphics transform for DirectUtils drawing. Each switch uses `case 1` through `case 7`, with the default branch covering 0. Looking at what each branch does, the numbering is the standard MIDP one. 2 negates x only, so it is a plain mirror. 3 negates both axes, so it is a 180° rotation. 1 negates y only, which is mirror plus 180°. 4 swaps the axes, which is mirror plus 270°. 5 and 6 are the two quarter turns, and 7 is mirror plus 90°.

I want names for these that follow the MIDP Sprite names and values, so anyone who knows that API reads them correctly: TRANS_NONE = 0, TRANS_MIRROR_ROT180 = 1, TRANS_MIRROR = 2, TRANS_ROT180 = 3, TRANS_MIRROR_ROT270 = 4, TRANS_ROT90 = 5, TRANS_ROT270 = 6, TRANS_MIRROR_ROT90 = 7. I'll declare them as public static final ints on SpriteSet itself, because callers already pass transforms into its methods. I don't want to depend on javax.microedition.lcdui.game.Sprite just for constants, so defining them locally keeps the class self-contained. Because they are compile-time constants, they still work as case labels.

The Nokia side is the part that can go wrong. The literals are DirectGraphics values: 16384 is FLIP_VERTICAL, 8192 is FLIP_HORIZONTAL, and 90, 180 and 270 are the ROTATE_ values. 16474 is FLIP_VERTICAL | ROTATE_90 and 8282 is FLIP_HORIZONTAL | ROTATE_90. I'll write them as those DirectGraphics expressions, which means adding the import. The mapping looks crossed: TRANS_ROT90 maps to ROTATE_270 and TRANS_ROT270 maps to ROTATE_90. That is deliberate, because Nokia rotates counter-clockwise and MIDP rotates clockwise. I'll keep those pairings exactly as they are and not "fix" them to match by name.

Callers need the same treatment. Actor2.setFacing assigns 0 or 2, and fireSkill tests `transform == 2` to pick an offset. EffectList.spawn tests `transform == 2` to flip a projectile's offset and speed, and its paint chooses 2 or 0 from the sign of the speed. All of these become TRANS_MIRROR or TRANS_NONE, and EffectList needs an import of app.sprite.SpriteSet. Other places that pass raw transform numbers into SpriteSet probably exist and still need a look. While I'm in those files I'll also drop a few redundant casts and leftovers, such as Actor2.isBlockedRight, which only returns onGround(). Those are small tidy-ups, separate from the renaming.

The edge cases are simple. Any value outside 1–7, including 0, still falls through to the default branches, which I'm not changing. The OR-combined flags equal the old sums exactly because FLIP_* are single bits well above the rotation degrees.

This should change no behaviour at all, so a test should check that. Each TRANS_ constant should equal its old literal, and each DirectGraphics expression should evaluate to 16384, 8192, 180, 270, 90, 16474 and 8282 in the right branch. It would also help to run a small check that calls the quad and pair readers and the piece placement for each of the eight transforms on a fixed frame and compares the results with values recorded before the rename. A left-facing actor's projectile should still spawn on the same side and travel the same way.